The address-selection DI factories refer to the lifecycle live-data holder by an unclear name, `y_2`, imported from `androidx.lifecycle`. The same name appears in several other factories too. Readers cannot tell what the injected city source is, and the types do not match the real `androidx.lifecycle` API. The county store factory should use the proper `MutableLiveData` type in its fields, constructor, `create` and `provideCountyStore`, with no change in behaviour.

CountyStoreFactory holds a `Provider<y_2<ClsCity>>` and a provider for the `UseCaseController<Integer, CountyResponse>` cache. It reads both providers on every `get()` call and hands the values to `new CountyManager(...)`. The only problem is the type name. `y_2` is imported from `androidx.lifecycle`, and as it is used it is the mutable live-data holder that `CountyManager` takes. The unclear name hides that. It also makes these signatures disagree with whatever binds the city live data elsewhere, as soon as the rest of the code base refers to `MutableLiveData`.

My fix is a plain rename: switch the import to `androidx.lifecycle.MutableLiveData` and replace `y_2<ClsCity>` in the field, the constructor, `create` and `provideCountyStore`. I am not adding a wrapper or alias, because the other factories that take `y_2` parameters are getting the same rename: LocationViewModelFactory, CountViewModelFactory and the account-state Token, Message and Session factories. Keeping everything consistent matters more than keeping this file local. The `d_2` interface and parameter order stay as they are.

I still need to check that `CountyManager`'s constructor accepts `MutableLiveData<ClsCity>` and that the module providing the city live data is updated to match. Any leftover `y_2` reference would fail to compile. In the account-state factories, only the code is being changed; their doc comments still read "The y_2 text source". A compile of the DI graph plus a simple test that `provideCountyStore` returns a manager wired to the given live data covers it.